Coroutine lambdas like ResetCountCoroutine still get their unit value from a short, unclear import, `M6.Unit` with its field `a`. Other coroutine classes use the standard `kotlin.Unit`. They should all use the standard Kotlin unit singleton, so the code is readable and consistent across the project.

ResetCountCoroutine's `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` also returns `Unit.a` when it finishes. Both come from the `M6.Unit` import. That name and its `a` field say nothing, while sibling coroutines such as ClearStateCoroutine, SyncBoardsCoroutine and RefreshOnceJob are being moved to `kotlin.Unit.INSTANCE`. Elsewhere the same value shows up under yet another alias, `M6.C_2.a`. Using one canonical reference removes that split.

My plan is to swap the import to `kotlin.Unit` and replace each `Unit.a` with `Unit.INSTANCE`. I am not touching the body logic, the `$lastCountState.i(...)` update or the `zoomToRadius` call. Some other files use the fully qualified `kotlin.Unit.INSTANCE`; in this file an import is enough. I still need to confirm that no code depends on `M6.Unit` being a separate type, for example through identity checks. A test should assert that `invoke` returns the Kotlin unit singleton once the body finishes without suspending.